A speech bubble loses data when its state is saved and restored. If the bubble has no tail placed yet, its text is dropped entirely: a bubble saying "Hi" comes back empty. If a tail is placed, the tail coordinates are cut down to whole numbers. Because these are stored at the editing scale, a tip at 17.5 / 3 comes back noticeably off. Saved and restored bubbles should keep their text whether or not a tail exists, and their tail points at full precision. Otherwise undo, redo and reopened edits do not match what the user made.

Today getSerializedState appends tail data and the text effect only when hasTailPoints is true. In that case it writes the base state, then the six tail numbers cast to int, then textEffect.serialize(). Without tail points it returns the base state alone, so the text is never written. restoreState mirrors this. If nothing follows the base state, it sets hasTailPoints to false and leaves the text untouched. Otherwise it runs Integer.parseInt on six fields and hands parts from i + 6 to textEffect.parseParts. That explains both symptoms: text is missing when no tail exists, and tail values are truncated when one does.

I want the serialized layout to be the same shape in both cases. It should always hold six tail fields, then the text. When there is no tail, each of the six fields carries NULL_MARKER. I prefer this to writing the text straight after the base state with no placeholders. Without them, restoreState could not tell whether the first field after the base state is a tail coordinate or the start of the text. A fixed slot count keeps the text at i + 6 in every case. On restore I check whether parts[i] equals NULL_MARKER. If it does, I parse the text from i + 6 and leave hasTailPoints false. Otherwise I read the tail with Float.parseFloat.

For the tail values I write the floats directly and stop casting them. Java's float-to-string always uses a dot and never a comma, so the comma splitting still works. Values like exponent forms or NaN also parse back with Float.parseFloat. Older states with integer tail fields still parse as floats. States that end right after the base state still take the i >= parts.length branch. The marker must never look like a number and must not contain a comma. I should check how NULL_MARKER is defined for this class before relying on it.

A test should cover both paths. First, set the text to "Hi" on a bubble with no tail, restore it into a fresh bubble, and expect "Hi" back. Then call placeTailPoints at scale 3 so the tip is stored as 17.5 / 3. After the round trip, tailOrigin.x should match that value within a small tolerance, not a truncated integer.